The server test for the reverse-curse action (ActionPacket.RCT) fires it when the player is only 4.5 health short of 28. A full heal and a fixed-size heal would both pass, so how much the action restores is not actually checked. The test should pin down the heal amount so a regression in it gets caught.

Right now the test damages the player from 28 down to 28 − 4.5, sends the RCT action, and expects 28 health, 1380 energy and the regeneration effect (MobEffects.f_19605_). Starting that close to the cap hides the heal size, because any heal of 4.5 or more lands on 28. To make the amount visible, I set health to 10 with m_21153_ right before sending the packet, well below the cap. The heal should then take the player to 22, a 12-point restore. That figure is the intended amount; I still need to confirm the RCT handler actually heals by a fixed amount and does not top the player up. The energy and effect assertions stay as they are.

The later check follows from this. After "wait 160", an unreduced 10-damage hit should now leave the player at 12, not 18. The tolerance of 1.0E-4 stays. The immediate post-heal assertion remains an exact comparison to 22.0F.